The delayed /spawn teleport must use the same list of waiting players as the command and the movement check. Otherwise a player who moves during the three-second wait may still be teleported, reset and re-equipped. The same applies to the LavaChallenge warp.

SpawnTask runs three seconds after /spawn. If the player is still in SpawnCommand.pending and the warp is "Spawn", it teleports them, sets health to 20, removes them from the list, and clears their inventory and armour before giving the warp items. The shared warp base, TeleportCommand, keeps the waiting players in a static list called teleporting. Its PlayerMoveEvent handler removes a player from that list when they change block and tells them the teleport is cancelled. SpawnCommand now adds players to teleporting. So the task has to check and clear that same list, or the build breaks or the move cancellation never reaches it.

I am renaming rather than keeping a separate pending field alongside it. Two lists would drift apart, and only teleporting is cleared on movement. LavaWarpTask has the same check against LavaCommand.pending, so it gets the same change. Any other references to pending probably need a look too.

A test should pin down three things. A player who stays within the same block is teleported, healed and re-kitted. A player who crosses a block boundary during the wait is left untouched. Afterwards the player is no longer in teleporting.